The second-tab FAB flag on the tabs model is named showSecondFabTab, with getter isShowSecondFabTab and setter setShowSecondFabTab. Its first-tab counterpart is showFirstTabFab. The names should match that "TabFab" order so callers are not confused and the API reads consistently.

TabsModel keeps two booleans for whether each tab shows a floating action button. The first is showFirstTabFab with isShowFirstTabFab. The second is spelled showSecondFabTab with isShowSecondFabTab and setShowSecondFabTab. Nothing behaves wrongly today. The ordering mismatch is only easy to mistype or misread. I'm renaming the field, the constructor parameter, the getter and the setter to the showSecondTabFab form. I'm not adding an alias, because the project should carry one name. Every caller then has to follow. That means FirstTabFragment, both where it builds the bookmark and where it writes preferences, plus SecondTabFragment's isShowFab and HomeFragment's restore. Other call sites probably exist and need a search.

The Parcelable read and write order must not move, and neither should the Javadoc that describes it. Only the name changes, so the parcel layout stays the same. The "showSecondFab" preference key and setShowSecondFab on the bookmark entity stay as they are. Stored data therefore still loads. A test should check that a TabsModel with mixed flags survives a parcel round trip, and that the second flag still comes back through preferences.